Several area conversions give wrong answers. The South Asian land units (grounds, guntha, katha, aanakadam, chataks, rood) use inconsistent factors, and the plot calculator mixes length units. Users get wrong land sizes, so these conversions need correct factors and test coverage.

In UnitConverter, several factors for the regional units do not agree with each other. Conversions into grounds from marla, kanal, acre and others look inverted or wrong. Some guntha and katha factors in other branches also disagree with any single square-feet basis. The converters test only checks ten units (marla, kanal and eight metric and Anglo units) against square feet. So nothing catches these inconsistencies. I'll derive every factor from one square-feet value per unit: grounds 2400, guntha 1089, katha 720, aanakadam 72, chataks 45, rood 10890. Then the pairwise ratios are consistent by construction. Extending the units and squareFeet arrays in the area test lets assertFactors check each pair at once. Hand-picking individual pairs would miss the others.

The plot calculator has a related bug in PlotSizeClickListener. It multiplies the averaged height by the width before converting anything to feet. Then convertLength scales that area only once, as if it were a length. I'll convert the height to feet first, then let the existing convertLength handle the width. The PlotAndLenter expectation changes accordingly. An inch plot of 3000 square inches is about 20.83 square feet, so the expected output becomes "Marla: 0.08".